The dashboard screen reads a saved data-check value from the DataStore but uses it only to record the tab position. The pager's tabs never learn this status, so they can show out-of-date content. The status should reach the pager as soon as it arrives and on every later update.

In DasborActivity, a coroutine launched on Dispatchers.IO collects _viewModelDataStore.getCekData() and assigns each emitted value to tabPosition. Nothing else happens with the value. _dashboardPagerAdapter therefore never receives it, and the pager's fragments probably render without knowing the current status. I want to pass each emission to the adapter through its setStatus method. That method touches UI state, so the call has to run on the main thread.

I keep the existing IO collector and wrap only the adapter call in withContext(Dispatchers.Main). That leaves the DataStore read off the main thread. I could instead launch the collection on the main dispatcher, but then the collect would no longer run on IO. One thing still needs a look: _dashboardPagerAdapter must be initialized before the first emission arrives, or this lateinit access could throw. A test should check that every emitted position reaches setStatus on the main thread.